The base class behind every canvas-drawn screen is called AppState, which reads like a store of application state rather than the screen that owns painting, soft keys, the screen size, the modal dialog and the touch overlay. Newcomers reading Dialog, TouchOverlay or the tests find `AppState.SOFT_LEFT` or `AppState screen = host.currentScreen` and have to work out that it means "the current screen". The class should be called CanvasScreen everywhere, including in doc comments and tests, with no change in behaviour. Test code and any screen subclass will refer to it by that name.

Today Dialog keeps its owner as an AppState, and everything it needs from its host comes through that class. It reads the static AppState.screenWidth and AppState.screenHeight to size the box and place the soft-key bar. It asks AppState.getLabel for the text of each command and compares key codes with AppState.SOFT_LEFT and AppState.SOFT_RIGHT. It calls owner.repaint() when the list selection moves. Its doc comments point at AppState.dialog, AppState.showProgress and AppState.showPrompt. Nothing in this relies on anything "state"-like. It is all about a canvas screen: its size, its keys, its painting and its modal box.

The problem is only the name. TouchOverlay stores host.currentScreen in an AppState variable, LoadingOverlay repaints through AppState.instance, and the tests hold `AppState s = AppHarness.screen()`. Each of these says the object is a screen, while the type says otherwise. I want the class renamed to CanvasScreen so that the type matches how it is used.

I considered keeping AppState and adding a thin CanvasScreen subclass, or the reverse, so callers could move over gradually. On CLDC Java there are no type aliases. A subclass would leave static members such as screenWidth, SOFT_LEFT and instance reachable under two names, and a screen would be an instance of one type but not necessarily the other. That is exactly the kind of confusion I am trying to remove. A clean rename in one step is simpler, and the compiler finds every reference I miss.

In Dialog the edit is mechanical. The owner field and the constructor parameter become CanvasScreen. Every static access to screenWidth, screenHeight, getLabel, SOFT_LEFT and SOFT_RIGHT moves to the new name. The three doc comments that name AppState get updated too, because the compiler will not catch those and a stale name in a comment is worse than none. The layout arithmetic, the key handling in handleKey, the pointer test against the bar height in handlePointer and the MultiME.classLoaded("Dialog") registration all stay exactly as they are. Only the qualifier changes. Every line that names the class gets longer, but I will leave the right soft-key drawString unwrapped.

Beyond Dialog, the rename reaches the class itself and its file. It also reaches TouchOverlay's comment and padLeft/padTop, LoadingOverlay's repaint calls and spinner centring, and CommandButton's activate and paint. In EmailTest and HomePageTest every press of a soft key and the screen-typed local in waitForPage need the new name. AppHarness.screen() and the host's currentScreen field are probably typed as AppState too and need a look, along with every screen subclass that extends it. I will search for the bare string as well, in case it appears in resources or comments that the compiler cannot check.

Since behaviour must not change, I do not need a new test. The existing suites are the check. EmailTest drives the options menu with the left soft key and confirms boxes through Dialog, and HomePageTest backs out of pages with the right soft key and confirms logout through home().dialog. If those still compile against the new name and pass as before, the rename has kept the dialog's soft-key mapping and screen detection intact.